The user profile screen's activity is hard to read and carries a few leftovers that do nothing useful. These include terse or meaningless local and parameter names, a stray `intent.toString()` call whose result is thrown away in `onNewIntent`, and a comment naming the wrong method. Refreshing the pager goes through an awkward static helper on the `Refreshable` interface instead of calling the fragment directly, and the pager arguments are built with a hand-made array and explicit boxing. Please tidy this up without changing behaviour. The screen should load, restore, refresh and handle new intents exactly as it does now.

In `onCreate` the activity holds the support fragment manager in a local called `fg`. On a first start it builds the pager fragment's arguments by passing an explicit `new Pair[]{...}` to `BundleKt.bundleOf`, boxing the user id with `Long.valueOf` and the tab with `Integer.valueOf`. On a restore it looks the fragment up by the tag "UserProfileViewPagerFragment". The cursor loader for the user query reads the id into `id_user`. `applyPlaceholders` takes its renderer as `ps`. `onNewIntent` calls `intent.toString()` and drops the result. The refresh menu action calls `Refreshable.DefaultImpls.refresh(viewPagerFragment, childFragmentManager)`, which is why `we.Refreshable` is imported at all.

None of this is a functional bug. It costs readability, and the refresh call depends on how the interface's default method is exposed rather than on the fragment's own API. I want names that say what they hold: `fragmentManager`, `argUserId`, `renderer`. The `toString()` call has no side effect worth keeping, so I'll remove it. The comment in `applyPlaceholders` says `showContent` makes the badge row clickable again. It should name `removePlaceholders`, which is the method that does that.

For refresh, I'll call `viewPagerFragment.refresh(viewPagerFragment.getChildFragmentManager())` directly and drop the `we.Refreshable` import. This only compiles if `UserProfileViewPagerFragment` exposes `refresh(FragmentManager)` as a callable member. That is probably true if the fragment implements or overrides it, but I still need to check it before relying on it. The alternative is to keep the static helper and only rename things around it. That would leave the reliance on the generated `DefaultImpls` class, so I'd rather fix it. The same call shape appears in `MerchantActivity` and `UserProfileActivityOld`, and the same `toString()` leftover appears in `MerchantActivity` and `DispatchActivity`. I'll change them together so nothing still refers to the old helper, and remove the now-unused imports in each.

For the bundle, `bundleOf` takes varargs, so I can pass the two `Pair`s directly and let autoboxing turn `this.userId` into a `Long` and `tab` into an `Integer`. The runtime types in the bundle stay the same. That matters because the fragment reads "arg:user_id" as a long and "arg:selected_tab" as an int. If I dropped the boxing in a way that produced a different wrapper type, `getLong` would silently return its default. Passing generic pairs through varargs may produce an unchecked-array warning. That is acceptable, but I'll confirm the build settings don't treat it as an error.

Edge cases are about keeping every existing path intact. The invalid-id `finish()` branch and the restore-by-tag lookup are untouched apart from the variable rename. The `viewPagerFragment != null` guard before refresh stays. The selection still queries `users_id = ?` with the id read from "arg:user_id", defaulting to -1. `onNewIntent` still reads extras the same way once the dead call is gone.

For verification I'd check that a fresh launch hands the pager fragment a bundle where `getLong("arg:user_id")` and `getInt("arg:selected_tab")` return the values from the intent. A restore should reuse the fragment found by tag rather than adding a second one. The refresh menu item should reach the pager's `refresh` with its child fragment manager and still reload the user. A test for `onNewIntent` with and without extras would confirm that removing `toString()` changes nothing observable.